In the reflector protection panel, two things misbehave. Enabling the first profit target resets the number of profit targets to one, even when two are already configured, and enabling the second has the same problem. Separately, closing the amend confirmation dialog without answering still goes on to amend the orders. The target count should never shrink when a target is enabled, and orders should only be amended after an explicit Yes.

When cbProfitOne or cbProfitTwo ends up enabled and selected, the handler calls setNumbOfProfitTargets with 1 or 2, and it does so whatever the current count is. So if the first target's state is refreshed while two targets are active, the count drops back to 1 and the second target is silently dropped from the protection attributes. I want the count raised to at least 1 or 2, never lowered. Guarding each assignment with a check that the current getNumbOfProfitTargets is below that number is the smallest fix. It keeps the existing "enable implies at least N" meaning. It also keeps the rule of not touching the count when a box is disabled, which is probably handled elsewhere.

The amend confirmation only returns on NO_OPTION. Any other result from showConfirmDialog, such as a closed dialog, falls through and amends every order. I'll reverse the test so that anything other than YES_OPTION returns, and update the comment to match.

Tests should cover three things. Toggling target one with the count at 2 leaves it at 2. Toggling target two from 0 or 1 sets it to 2. Dismissing the dialog leaves the orders unamended.